On the cloud APN setting screen, tapping the clear action pops up two confirmation dialogs at once, one after the other. This is confusing, and confirming both may send the clear command to the device twice. The user should see a single confirmation prompt, with its cancel option, and the clear should happen exactly once on confirm.

In CloudApnSettingActivity the click handler for clearing the APN first builds and shows a dialog with a negative button labelled from "pvmaster_cancel"; its confirm callback sits just above and probably performs the clear. Right after show(), the same handler also creates a DialogUtils dialog via getDialogWithTitleAndTwo with "reminder" and "str_confirm_clear". Its OnConfirm listener builds a 50-byte zero array with NumberUtils.concatArray, shows the "dialog_please_wait" progress dialog and calls setApnData(1, bytes). So one tap stacks two prompts, and each can trigger the clear.

I keep the builder-style dialog, since it is the one the handler already shows in the newer form, and drop the DialogUtils block entirely. The DialogUtils import then becomes unused and goes too. I still need to check that the kept dialog's confirm path does the same work: a 50-byte zero payload, the wait dialog, and setApnData with mode 1. Otherwise the clear would stop working. A test should tap clear, assert that only one dialog appears, and assert that confirming calls setApnData exactly once while cancel calls it zero times.